The composable that draws the round leading image in employee rows, car cards, dashboard entries and search results is called LoadingPlaceholder. That name suggests a transient loading state, but it is a permanent avatar element. This misleads readers and future callers, so it should be renamed to reflect what it draws.

In OrderRow, each employee row calls OrderComposablesKt.LoadingPlaceholder(40, composer, 6), then a spacer sized by gap, then the employee name in StyledText. Nothing about it is tied to loading. It is the fixed leading element of the row, and the same call with other sizes (44, 46, 48, 52, 54, 96) appears in the other screens. The name is what's wrong, so I'm renaming the function to Avatar in OrderComposablesKt rather than wrapping it or adding an alias. An alias would leave two names for one element.

The signature (float size, composer, changed) and the body stay the same, so every call site only changes the identifier and keeps its size and changed arguments. The recomposition callback in SpacerContent also has to call the new name, and its doc comment should be updated to match. I'll still search for any reflective or string references to the old name. The behaviour is unchanged, so a test only needs to pin down that each row still renders the leading element at its given size and that the build has no remaining references to LoadingPlaceholder.